Tests that sign in a user still have to tell the group SDK handlers (and in other tests the video chat and message handlers) who the signed-in user is, and have to rebuild video chat by hand. Signing in once should be enough: the fake SDK side should learn the self user from that, the way the real program does.

In this test, `SignedIn.as("3102", "Quinn")` signs the user in, and then `GroupSdkHandlers.setSelfUserId("3102")` repeats the same id for the group handlers. The same pattern appears in the group profile, my-groups and shared-group-join tests. The video chat tests also call `VideoChatSdkHandlers.setSelfUserId` and `MessageSdkHandlers.signIn`, clear the top activity, and reach into `VideoChatManager` by reflection through `startsAfresh`. These are two records of one fact, and a test that forgets the second one gets a handler with a stale or missing self user. I want the sign-in path to be the only source, so that it carries the user id to the SDK handlers and sets video chat up the way the program's sign-in does.

That work happens outside this test and still needs a careful look there. In this test I only drop the redundant call. A test should confirm that, after signing in alone, the visitor-role chat "7701" still treats "3102" as the self user when the scan flow runs.